If the user leaves the splash screen while the "please wait" dialog is up, the pending interstitial attempt still finishes about five seconds later and opens the sections screen, and the dialog is never dismissed. Leaving Splash should cancel that. Separately, each book page should show only the page image, not an ad banner.

Right now onClick starts an anonymous InterstitialTask and keeps no reference to it. Its doInBackground sleeps 5000 ms and only logs an interruption, so onPostExecute always runs, even after Splash is destroyed. I'll store the task in a field. In onDestroy I'll call cancel(true), which interrupts the sleep so AsyncTask skips onPostExecute, and I'll dismiss its dialog. A null check covers the case where the button was never pressed. Checking isFinishing inside onPostExecute would also stop the navigation, but the dialog would stay open and the thread would sleep the full time. The comment in doInBackground has to change to match.

The test should click the button, then pause, stop and destroy the activity. It should assert the latest dialog is not showing, sleep past five seconds, idle the main looper, and assert no activity was started. For the pager, BookClass switches to the book_page layout, so the test asserts a page view has no adView.